The same email-validation regex is copied by hand into the login screen, forgot-password dialog, registration mail screen and edit-mail screen. Any fix to the pattern has to be made in every copy, and the copies can drift apart. All email checks should share one definition.

Each screen passes its own copy of "^[a-z0-9._%+-]+@[a-z0-9.-]+\\.[a-z]{2,}$" to RegexUtils.isMatchPattern. In LoginFragment the copy is a Java literal. In the Kotlin files it is written as `\$` in one place and `$` in the others, so each copy has to be read separately. The pattern allows only lowercase letters, and there is no single place to change that or any other rule. I am putting the pattern in a constant in Constants, which the app's utils package already has. Every caller then references it and imports Constants. I am not adding a new validation helper, because RegexUtils.isMatchPattern already takes a pattern and callers keep their own checks around it: null checks, isNotEmpty, and the match against the confirmation field.

Behaviour should not change, so the constant has to match the current pattern exactly, including the lowercase-only classes and the two-or-more-letter TLD. I am not fixing the case sensitivity here. The Kotlin `\$` escape is the same as a plain `$`, so nothing shifts when moving it to one definition. A small test on the constant should pin down that a valid lowercase address matches, that a one-letter TLD or a missing "@" fails, and that uppercase input behaves as it does now. That keeps all four screens consistent.